Many Robolectric tests each measure and lay out a RecyclerView on their own, using different widths, heights and measure modes (480×8000, 480×2000, 1080 with AT_MOST, and others). This repetition lets the screen sizes drift apart between tests. All tests should lay out lists the same way, through one shared helper.

In OrderManagerActivityTest, list() takes the fragment's recyclerView, measures it at exactly 480 by 8000, and lays it out at (0, 0, 480, 8000). The same three lines, each with its own height, appear in the PayShare, BusinessData, JieSuanSongQuan, FabuYouhuiquan, ApplyToBeBusiness and Task tests. PayMoney's and the Order test's versions use 1080 wide with an AT_MOST height. I will replace each copy with a call to a static layOut helper that lives in HomeJobsTest. That helper still needs to be written there if it does not already exist. I am putting it in an existing test class because the tests already share helpers this way: typePassword and take are being made public for the same kind of reuse.

The helper's height has to be tall enough for the longest list. BusinessData used 20000 to fit every hours row, and the Order test used 40000 AT_MOST. If the shared size is smaller, rows fall outside the viewport and getChildCount drops. So every converted test has to be rerun to confirm it still finds its rows. Once list() no longer uses View directly, I should check whether its import is still needed in this file.